The stock keyboard's code list is built from the wrong code/name table, so suggestions show the wrong entries. Separately, tapping the enter key or long-pressing the delete key crashes the keyboard when no code input field is attached. The list should come from the intended table, and both keys should do nothing when there is no field.

The method that builds codeList loops over the entries, splits each one on the four-space separator, keeps the code part and stores the full entry under "codeAndName". It reads both the split source and the stored value from codeNames[i], but the list is supposed to come from codeNames2, so every suggestion is built from the wrong table. I'll switch both reads to codeNames2[i] so the split code and the stored text come from the same entry. The loop bound is not in the lines I'm touching, so I need to confirm it runs over codeNames2's length; otherwise it could index past the end or skip entries.

The enterListener and the long-click listener both dereference codeEdit with no check. When the keyboard has no edit field bound, a tap or long press throws a NullPointerException. I'll wrap each use in a null check. The long-click handler still returns false so the normal click follows. Tests should check that list entries match codeNames2, and that enter and long-press with a null codeEdit don't throw.